The calculator fragments keep the selected radio option in a base-class field named `startCount`. They decode it with a helper in `BandMath`. Neither name says what the value is, so the switch logic in every fragment is hard to follow. The value and its decoding should read as a selected mode. Behaviour must stay exactly as it is.

Each fragment sets `startCount` in `initInputs` to a code that matches radio option 0, such as 8, 18, 4 or 7. `resetCalculation` and the field-building method then switch on `BandMath.ordinal(startCount)` to choose labels, input order and formula. The same raw value also goes to `Units.format`. So the field is really the current mode, not a count, and the helper just turns that packed value into a case index. I will rename the field to `mode` and move the helper under `UnboxedEnum`. That is purely a rename: the values assigned and the case numbers stay the same.

I considered turning it into a real enum. That would touch `Units.format` and the listeners that map radio buttons to these codes, so it is too broad for now. The field declaration in `CalcFragment` has to be renamed, along with every subclass and the listeners that assign it. Any remaining `BandMath.ordinal` callers probably need a look too. A test should check that each fragment's initial value still gives the same ordinal and the same inputs and result as before.